The general settings keep the selected background (a value from 0 to 14) in a field called `mode`. The name hides what the setting means and invites confusion with game or play modes. The field should be named for what it holds, so that code and readers can tell it is the background choice.

Right now `GeneralSettings` has a public int `mode`, and its doc comment already says it is the background, 0 to 14. The constructor reads stored records and fills `mode` from the 'B' record with `readUnsignedByte`. So the storage format already treats this as a background, and only the Java name is wrong. I'm renaming the field to `background` and keeping the record tag 'B' and the single unsigned byte as they are. That way, settings that were saved before keep loading into the same slot and nobody loses their choice.

Because the field is public, other code probably reads or assigns `settings.mode`. Every use needs a look and an update, including the code that writes the 'B' record back out, which probably sits elsewhere in this class. A test should save a background value, then read it back through a fresh `GeneralSettings`. It should also confirm that data written with the 'B' tag still loads into `background`.